The shared UI helpers are reached through a different holder object in almost every screen. The same modifier-materializing helper is called as UiFunctions, UiSupport or ComposeUtils, text goes through TextComposables or BasicTexts, and cards, loaders, top bars and lambda wrappers each have their own holders. The card content lambda for the date selection card is one more instance of this. Anyone reading or changing these screens has to learn which helper lives where. All screens should reach these shared helpers through one common entry point. The screens should behave exactly as they do now.

CardContentLambda2 builds two near-identical branches. In each, a Column node gets a modifier materialized through UiFunctions.materializeModifier, a Row gets its own modifier through the same helper, and then either a clickable cancel label or an empty string is drawn through TextComposables.text. The surrounding node setup is ordinary composer bookkeeping: compoundKeyHash, currentCompositionLocalMap, startReusableNode, and createNode when inserting.

The problem is the scattering of helper holders. In this file the materializer lives on UiFunctions and text on TextComposables. Elsewhere the same kind of materializer is reached through UiSupport or ComposeUtils, text through BasicTexts, and the lambda factory through UiKit. There is no single place to find the shared UI helpers. The other screens being converted in the same pass, such as WalletTabs, the profile screen and the error content lambda, all route these calls through AppKit. So this file should do the same, for consistency.

I will repoint the call sites and change nothing else. Both materializeModifier calls in each branch become AppKit.materializeModifier, and both text calls become AppKit.text. The arguments and their order stay as they are: the clickable modifier built from modifierBase and onCancel, the string, the zeroed colour and size slots, the composer, and the trailing changed masks and the default masks 2044 and 2045. I will not try to fold the two duplicated branches together or tidy the argument lists, even though the duplication invites it. That would mix a behavioural refactor into what should be a pure rename of the call target, and the group keys (976881676 and 992953874) and masks are sensitive to that kind of restructuring.

The main edge case is signature compatibility. AppKit.text in the error content lambda takes a longer parameter list with a font family, and here the call passes the shorter form ending in 2044 and 2045. That works only if AppKit exposes an overload matching the shorter list, or if these two text helpers were distinct functions. I need to confirm that AppKit really provides both shapes and that they delegate to the same implementations the old holders did. The same check applies to materializeModifier, since the old holders may not have been identical. Clickables, RowPolicies, UiNodeOps, AlignmentDefaults and Strings are left alone here. I should check whether they are meant to move to AppKit too, but that is not part of this step.

Other files are changing in the same way, and more beyond those I have looked at. Once every caller is converted, the old holders can probably be removed, but only after a project-wide search shows nothing else still references them.

A test should pin down that the card still renders the same tree in both branches. With a cancel action present, a clickable cancel label should appear and invoke onCancel when tapped. Without one, an empty text should be emitted. The "select dates" label should follow in both cases. A screenshot or semantics comparison before and after would catch any overload mismatch that silently changes defaults.